Several observers and listeners still cast collections to concrete types before iterating or indexing them, for example casting `home.F` to `ArrayList<TypedContent>` in the tab-building loops. These casts are noise that hides the real element types. They should go, now that the fields carry proper generic types, with behaviour unchanged.

In `UiStateObserver`, both loops that walk `home.F` cast it to `ArrayList<TypedContent>` before iterating. Nearby code already assigns `home.F` straight into an `ArrayList<TypedContent>` local and assigns `categoryContents` back into it. That suggests the field is already typed as `ArrayList<TypedContent>`, so the cast is probably redundant. The first loop body only calls `LogUtils.logWarning(null)`, and removing the cast leaves both loop bodies exactly as they are.

The same cleanup fits the other observers. They cast `X.j()` results, a `Q.get(...)` element, `assets` and `materialList` entries. Once those declarations carry their generic types, the casts and the now-unused `CopyOnWriteArrayList` and `MaterialData` imports can go. I still need to check each field's declared type, because dropping a cast on a raw or differently typed field would fail to compile or change which overload is chosen. The main test is that the project compiles with no new unchecked warnings. A test should also check that the tab lists built from `home.F` come out the same.